The promotion parsing code depends on types whose names say nothing about their purpose: the promotion type enum is `Silencio`, its lookup method is `Alohomora`, and the exception for rejected promotions is `Tergeo.Alohomora`. Anyone reading or debugging why a promotion was rejected has to work out what these are. The promotion type and the "unsupported promotion" failure should have descriptive names. Parsing behaviour and error messages must stay exactly as they are.

Today `Promotion` turns `meta.type` into a `Silencio` through `Silencio.Alohomora`. It picks a subclass in a switch, and the default branch throws `Alohomora("Unknown promotion")`. The constructor throws the same exception in two cases: when `formatVersion` is anything other than 3, and when `meta.type` does not equal `getType()`. Nothing is wrong with the logic. The trouble is that the names hide intent, and that the nested `Tergeo.Alohomora` looks like it shares a name with a utility class elsewhere in the tree. I'm renaming to `PromotionType` with a `fromTypeName` lookup, and moving the exception to `UnsupportedPromotionException` in an exceptions package. A wrapper or alias would leave the confusing names in place, so I'm not doing that. The other SDK classes are getting the same treatment: `XplodeCore`, `SdkPreferences` and `SessionManager` are replacing cryptic names at the same time.

Every message string stays identical. Callers that catch the old exception type need to switch to the new one. I also need to check whether the new class extends the same base, so catch sites and any checked-exception declarations still compile. Every reference to the old enum elsewhere has to move to `PromotionType` too. A comment above the switch still mentions `Silencio.Alohomora`. Tests should pin three things: an unknown type throws the new exception with "Unknown promotion", a `formatVersion` other than 3 is rejected with its message, and a type mismatch yields "Invalid type: … expected: …".